The log manager keeps a Context from logAppOpen in a long-lived singleton only so it can pass it to each log request. Events logged before app_open would send whatever it holds then, possibly nothing. Order ids are built as a timestamp string plus a padded counter; once the counter wraps negative, the padding can produce a minus sign, breaking the promise that order ids are digits only. Logging should not need a stored Context, and every order id must stay all digits.

Today SsjjFNLogManager stores the application Context in mContext when logAppOpen runs and hands it to FNHttp.exec on every log call. That is the only reason the singleton holds a Context. Any log sent before logAppOpen already goes out with whatever mContext holds at that moment. FNHttp does its hook, request and handler on its own worker thread, so the Context probably plays no part there. I still need to confirm that exec copes with null before I pass null and drop the field. With the field gone, logAppOpen only logs app_open.

getOrderId builds the id as System.currentTimeMillis() followed by String.format("%03d", orderSeq++ % 1000). In the normal range that gives the same digits as millis * 1000 + the sequence. But if orderSeq ever wraps past Integer.MAX_VALUE, the remainder goes negative and the format puts a minus sign in the middle of the id. I would rather compute one long, millis * 1000 plus the remainder, and turn it into a string. Even a small negative remainder then leaves a positive all-digit number, and the doc comment can say just that: digits only, delivered before return. The old code guarded the counter with synchronized. Whether getOrderId can be called from more than one thread at once still needs a look before I settle how the counter is protected.

A test should pin down several things. The id reaches listener.onCompleted before getOrderId returns. It matches \d+. The same id shows up as order_id in the logged event and is what the adapter hands on as cpOrderId and as the prefix of callBackStr. Log events should still arrive with the common fnpid/fngid params even though no Context is passed.